The load-more footer in the list never shows anything. Every state leaves the loading spinner, the retry view and the "no more data" view hidden. Users get no sign that more items are loading, that loading failed, or that the end was reached. The footer should show the view that matches the current load state.

In the bind method of LoadMoreAdapter, the code sets loadingView, loadFailView and loadEndView to GONE and then stops. Whatever state TrailingLoadStateAdapter passes in, the footer stays blank. Hiding everything first is a good reset, so I'll keep it and then make at most one view visible based on the state. Loading shows loadingView. Error shows loadFailView. NotLoading shows loadEndView, but only when getEndOfPaginationReached() is true. A plain NotLoading means idle with more pages possible, and it should leave everything hidden. I'm using instanceof checks on the LoadState subclasses because it's the straightforward way to match the sealed-class states in Java.

Nothing else in this file needs to change. Whether the base adapter shows the footer at all for a NotLoading state without end reached probably depends on its own display rules, so that needs a look. A test should bind each of the four states and check that the right view, or none for a plain NotLoading, is visible, and that binding a later state hides the view from the earlier one.